When encrypting, a content key gets wrapped with a Triple-DES key-encryption key even when the content key is not a Triple-DES key. kw-tripledes is only defined for Triple-DES keys, so these wrappings are invalid. Encryption should fail with a clear EncryptedDataException rather than produce unusable output.

In ElementSetState, the loop over keyEncryptionKeyIds looks up each KEK through handler.findKeyEncryptionKey. It picks "kw-aes" plus the key's bit length when the KEK algorithm is AES, and otherwise falls back to "kw-tripledes". It then builds the KeyWrapAlgorithm from that URI and wraps contentKey. Nothing checks whether the content key suits the wrap. An AES content key under a non-AES KEK is therefore pushed through kw-tripledes, which is only defined for 24-byte Triple-DES keys.

The simplest fix is to check before the wrapper is created: if wrap is "kw-tripledes" and contentKey.length is not 24, throw EncryptedDataException with message id "EncryptedData.12". I check here rather than inside the wrapper so the error surfaces at the encryption step with an EncryptedData message. That id probably needs a matching entry in the message resources, which I still need to check. A test should show that a 16- or 32-byte content key under a DESede KEK throws, and that a 24-byte key still wraps.